Every audio-screen test class repeats the same setup: forgetting the earlier application, starting WorkManager, loading native libraries, stubbing media-player info and tracking created players. The copies have drifted; the tag editor test only stubs the media provider. All these tests should get one consistent, shared setup.

Right now each test's setUp except TagEditorTest's calls AudioScreens.forgetEarlierApplication, TestSetup.initWorkManager and TestSetup.loadNativeLibraries. It then sets ShadowMediaPlayer's media info provider, with durations of 500, 2000 or 3000 ms, and usually a create listener that fills a players list. TagEditorTest only sets a 3000 ms provider. EditorImportTest registers its listener in the middle of a test with a local list. That drift makes the state left by earlier tests hard to trust. I'll put the whole sequence into one helper on AudioScreens that takes the context and a list to receive created players, and have every setUp call it. Tests that don't inspect players, such as TagEditorTest, pass an empty ArrayList.

A single helper means a single media duration. The one-size provider needs checking against tests that depend on length, probably MomentTabTest with its 500 ms bell and EditorImportTest with its 2000 ms tones. Any of them that breaks needs its tone lengths adjusted. EditorImportTest's list moves to a field so players created before the dialog click are captured as well. Its assertion reads players.get(0), so I need to confirm index 0 is still the player the click creates. MomentTabTest and BackgroundTabTest call goOnline before prepare, and that ordering should be checked. The ShadowMediaPlayer imports become unused and go. A check worth keeping is that each suite still passes and its players list fills.